The navigation bar and popup animation code in FLMainActivity uses placeholder local names such as animation1, animation2 and params1. A reader can't tell which animation slides the share button, which moves the back button, which moves the logo, or which slides the popup. Several methods also build a combined AnimationSet called animation next to an "animation1", which makes it easy to mix them up. Give these locals names that say what each one does, so the animation logic is easier to follow and to change safely. Behaviour must stay exactly the same.

Several methods in this activity build TranslateAnimations for the nav bar and popup. In the share-button blocks, the translation is by a dp offset of 37 or -37 in one block and 80 or -80 in the other, depending on shareHidden or hidden. In the back-button method it goes from a start position to toBack. In the logo method it goes to toLogo. In the popup method it slides vertically from from to to. Each one gets setFillEnabled(true) and setDuration(TIME_ANIMATION). Most are then added to an AnimationSet named animation, or started directly on a view. The translations are named animation1 or animation2. Two logo layout-params locals are both called params1. Nothing tells the reader which view each object moves.

Readability suffers most where the names sit close together. The share blocks hold an AnimationSet animation, a TranslateAnimation animation1, and two AlphaAnimations with descriptive names (shareOnAnimation, shareOffAnimation). A one-character difference separates the set from its member. In the listener callbacks the parameter is also called animation, which adds a third similar name. Renaming by role fixes this: slideAnimation for the horizontal share-button translations and the vertical popup slide, backAnimation for the back button, logoAnimation for the logo, and logoParams for the RelativeLayout params of navBarLogo.

I'll keep this to local renames only. I could pull the repeated create-set-fill-set-duration triple into a helper, since the code clearly repeats it. That would change structure, though, and I want a pure rename that is trivially reviewable and carries no behavioural risk. I'll also leave the AnimationSet named animation and the abbreviated MarginLayoutParams local p in the logo branch. Renaming the set would touch many more lines, including the code that adds the alpha animations and starts the set. The translation's name is the real source of confusion.

Scoping needs care. In each method the new name has to be unused by any other local in that method. The two share-button blocks sit in separate methods, so each can use slideAnimation. In the popup method, slideAnimation must not collide with anything else declared there. In the logo method, logoParams appears in both the if and the else branch of the !hidden check. These are separate blocks, so two declarations with the same name compile, just as the two params1 declarations did.

I also have to update every use, not just the declarations. That covers addAnimation calls, including the one guarded by !restart; startAnimation on navBackButton and mainPopupLayout; and the setAnimationListener calls on backAnimation and slideAnimation. The anonymous listeners and their onAnimationStart(Animation animation) parameter stay as they are. They never referenced the renamed locals by name. The addRule calls with CENTER_IN_PARENT values of 1 and 0 also stay as they are.

No new tests are needed, because behaviour does not change. Still, if existing UI or instrumentation tests cover toggling the share button, the back button, the logo/reporter cross-fade and the popup, they should pass unchanged. The compiler catches any missed reference, since the old names disappear. A quick manual run of each toggle confirms that the same offsets, durations and fill settings still apply.